The JavaScript bridge that lets the exam web page drive the embedded answer video is very hard to read and maintain. The JSON field names it reads from page payloads (guide answer, disabled touch areas, show/hide, can-answer) are not visible in the source. The thread-dispatch and logging helpers it calls have names that say nothing about what they do. Nobody can check the bridge against the page's contract or trace behaviour without guessing. The bridge should read its payload keys as plain, readable names and call helpers whose names say what they do, with no change in behaviour.

Most @JavascriptInterface methods in VideoWebInterface take a JSONObject from the page, return early if it is null, get the VideoWebContainer from the weak reference, and forward to it. Most methods log the payload through LogUtils.c with arguments built by ByteCodec.apply calls on byte arrays, so I can't tell the tag or message. The same opaque ByteCodec.apply call supplies the key in every optBoolean and optString lookup. Several forwards go through ThreadHelper.run, sometimes with a trailing false argument. So the file names neither its thread hop nor its payload fields.

The need is readability tied to a contract other code depends on. The page has to send the fields the bridge reads, and today nobody can check that here. I'm writing the keys as plain literals. videoGuideAnswer reads "guideAnswer", videoDisableTouchArea reads "areas", videoShow reads "isShow", and videoCanAnswer reads "canAnswer". I'm deliberately leaving the log tag and message arguments on ByteCodec.apply. They are diagnostics only, and I'm not going to guess at their content. The payload keys matter for correctness, so they are the ones worth spelling out.

For the helpers, ThreadHelper.run becomes MainThreadPoster.runOnMainThread, which states that the lambda is posted to the main thread. LogUtils.c becomes LogUtils.debug. I keep the calling shape the same, including the two-argument form with false in videoInit and videoGuideAnswer. What that flag means is still unclear to me, so I carry it over unchanged rather than merging it with the one-argument overload. The import changes to match. An alternative is to keep the old helper names and add a comment at each call site. That leaves every other caller in the project just as opaque, so I'd rather rename the helpers at their definitions.

This only compiles if the renames land everywhere. MainThreadPoster and the debug method have to exist with the same overloads the old helpers had, and every other user of ThreadHelper and LogUtils.c needs updating. That still needs a look across the project. The container side matters too. VideoQuanWebView now overrides show and setCanAnswer, which are the names this bridge calls, so VideoWebContainer has to declare those exact methods. Nearby, the size reporting in VideoQuanWebView moves to literal "height" and "width" keys, and JsBridge builds the onVideoAnswer call with literal "answer", "isShould" and "changeFlag" keys. The page-facing contract becomes readable from both directions.

Edge cases stay where they were. optBoolean still returns false when a key is missing. That means a page sending a differently named field makes the video act as if it got false. For that reason the literals have to match what the page actually sends, and I need to confirm each one against the page code. parseArray on optString("areas") still gets an empty string when the field is absent. The null checks on the payload and the container stay as they are.

A test should build JSONObject payloads with these exact keys and drive them through a fake VideoWebContainer. Sending isShow true should produce show(true) on the main looper. guideAnswer and canAnswer should reach setGuideAnswer and setCanAnswer with the right values. An "areas" array should parse into DisableTouchAreaBean entries. It should also pin down that a payload missing a key yields false rather than throwing.